Every travel-application screen returns a bare 10 from getSectionForUpdateUI, and the value is repeated across many fragments. Nobody can tell what 10 means, and keeping these copies in step is fragile. The travel section should be identified by one named, shared value.

In TravelApplicationFragment, getSectionForUpdateUI returns the literal 10. The other travel fragments return the same literal: TravelMainFragment, the division, destination, attachment, approval and history fragments, the search fragments and the media picker. They probably all mean the same section, but nothing in the code says so. If the number ever changes, or another section reuses 10 by accident, each copy has to be found by hand. I could add a constant to _AbstractMainFragment or to one travel class. Constants in common.utils is a better home because it is already shared, and some of these classes extend SearchFragment or ActivityFeedNewPostFragment instead of the main base class.

I will define SECTION_TRAVEL_APPLICATION as 10, so behaviour stays exactly the same. Then I replace every literal with it and add the Constants import where a file lacks it; this file needs the import. Another section may also be hard-coded as 10 elsewhere, and that still needs a look. A test should check that each travel fragment still reports 10.